The big image callback for leave-group devices crashes with an IllegalStateException when the image URL arrives after the fragment has been detached from its activity. The caching still has to happen. Rendering should be skipped quietly when no live activity exists, so that closing the screen early no longer crashes the app.

Right now the callback writes the URL into BigOnlineOrLeaveDeviceDetailFragment.imageCache(fragment) under record.key!!. It then calls fragment.requireActivity() three times: once to check isFinishing, once to check isDestroyed, and once to pass to Glide.with. The comment says this liveness check exists to avoid exceptions. But requireActivity() itself throws if the fragment is no longer attached, so the guard crashes in exactly the case it is meant to catch. I plan to read fragment.activity once into a local and return early when it is null. After that, the existing isFinishing and isDestroyed checks and the Glide call all use the same instance.

Fetching the activity once also stops the three calls from seeing different states. The cache write stays ahead of the check, so the URL is still kept when the activity is gone. A test should deliver the callback to a detached fragment and check two things: nothing throws, and the cache still contains the URL. A second case should confirm that Glide still loads into bigPic when the activity is alive.